The app-level test harness can read and tap what is on the activity's screen, but it cannot reach anything shown in a dialog, bottom sheet or dialog fragment. Flows like claiming an EazyPoints offer from its sheet, or the "View Details" prompt after activating a gift card, can't be checked end to end. Tests need to read the texts in open dialogs and tap a text inside one.

AppRun already finds and taps text views by walking a view tree (the tap and addTexts helpers) and settles afterwards. But those walks start from the activity's window. Dialogs, sheets and dialog fragments live in their own windows, so their texts never appear in texts() and tap() can't find their buttons. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown, in the order they opened. I'll go through that list, skip any dialog that is no longer showing, and reuse the same view helpers on each dialog window's decor view. That beats mixing dialog texts into texts(), because tests can then say whether a text is on the screen or in a sheet, as the locked-offer test does when it checks that "Claim" is absent from the dialogs.

When tapping, I'll search from the newest dialog back to the oldest. If several dialogs are stacked, the one on top is the one a user would hit. I'll copy the shown-dialogs list before looping, in case the tap opens another dialog. If no open dialog shows the text, the assertion error lists the dialog texts and describe(), so failures are easy to read. Tests should pin down claiming an offer through its sheet, the voucher code showing in a later dialog, and tapping "View Details" after a gift-card activation.